In SecondGame and GameMain, the loop that unloads the screen's samples from the shared sound pool is written out twice in each class, once in onCreate and once in onDestroy. Each class should unload its sounds from one place, so the two call sites cannot drift apart.

Today SecondGame walks soundIds.values() and calls soundPool.unload on each id in two places. The first is in onCreate, where the comment says a repeat run goes back through onCreate, so the previous game's samples have to go before the new ones are loaded. The second is in onDestroy, after the ad layout is cleared and handler.removeCallbacksAndMessages(null) runs, and before super.onDestroy(). GameMain has the same pair of loops, with braces but the same logic. I'll pull each pair into a final unloadSounds() method on its own class and call it from both places. Behaviour stays the same: it iterates the same map, calls unload in the same order, and keeps its position relative to the other cleanup steps.

I'm keeping a separate method per Activity rather than a shared helper. Each class owns its own soundIds and soundPool fields, and the two activities have no common base class apart from Activity. A possible edge case is onDestroy running before onCreate has filled soundIds. The loop would then find an empty map, as it does today. The map is not cleared after unloading, which also matches current behaviour, and I'm not changing that here. A test should check that every loaded id gets unload called once on destroy, and that a repeat onCreate unloads the old ids before loading new ones.